The connector driver still uses the old serial-port and power vocabulary. That means SerialPort.SerialPortAttributes built with create, SerialPortOpener.PortSettings for data and stop bits, and powerOn/powerOff/acquire/isAcquired. The shared serial and driver interfaces have been renamed, so this class no longer matches them. It needs to follow the new names so it compiles and overrides correctly. Its behaviour should stay exactly as it is.

Today ConnectorDriverImpl returns its port settings as a SerialPort.SerialPortAttributes made with create. The settings are ttyMSM0, 115200 baud, the 258 value, 8 data bits, null parity and one stop bit, with the bit constants taken from SerialPortOpener.PortSettings. powerOn and powerOff toggle Pin77, which is also the red-light pin. acquire sets the enabled flag and hands back a fresh empty set, and isAcquired reports that flag. The serial utility now exposes PortConfig with an of factory, and the bit enums now sit under SerialPortOpener.TermiosConfigurator. ConnectorDriver now expects open, close, getFunctions and isAvailable. Because each method carries @Override, the old names fail to compile.

I am renaming in place and not adding adapters or keeping the old names as deprecated aliases. Sibling drivers such as SerialDriverImpl are moving the same way, so a single consistent vocabulary is cleaner. The argument order, the null parity, the 258 value and the Pin77 handling all stay as they are. The idempotent flag set in getFunctions stays too. The base class and any callers that still use powerOn/acquire probably need the same rename, and I will search for them. A test should check that getAttributes still yields ttyMSM0 at 115200 with the same data and stop bits. It should also check that open and close drive Pin77 high and low, and that isAvailable becomes true after getFunctions.